ModelFactory and PipelineFunction use NetworkMonitor as a plain holder of a kind number and two values. They build one as kind 19 over the message router and the progress reference, and read back a profile cache and a profile store. NetworkMonitor only takes a DispatchController, so these callers don't compile. It has to support that holder use without breaking dispatch scheduling.

Today NetworkMonitor has one constructor, which takes a DispatchController. Its handler runs a dispatch and reschedules the next one unless the controller is in power-save mode. Its callers, though, also treat it as a (kind, target, store) holder. ModelFactory's default kind constructs it with an int and two objects. PipelineFunction reads the profile cache from `target` and the profile store from `store`. Neither construction nor those reads exist on the class. Other classes could carry the holder, but callers name NetworkMonitor directly. EvaluationContext already handles a similar shared name by adding holder constructors and fields. I'll do the same here: three final fields `kind`, `target` and `store`, and a second constructor that fills them.

The existing constructor must still assign the new finals, so it sets kind to 0 and both values to null. The holder constructor leaves `controller` null. That means the dispatch methods would probably fail if anyone called them on a holder instance, so I'll check that no holder caller starts the handler. Tests should pin three things. The holder constructor stores kind, target and store unchanged. The controller constructor keeps its controller and leaves kind 0 and both values null. Scheduling behaviour stays as it was.